The document screens use bare integers everywhere. The tab-tap refresh events are 6, 7 and 8. The controller request and reply codes are 1 through 8, and the document types are 1 and 3. Each fragment, activity and adapter repeats these numbers on its own. It is hard to tell which 2 or 7 means what, and codes from separate namespaces collide: for example, 7 is both an event and a controller request. I want these values to be named, so that a reader can see the meaning at each use and so that a listener and the poster of its event can't quietly drift apart.

In the folders tab fragment, onViewCreated registers for event 8, onEvent refreshes when the event type is 8, and onDestroyView removes the listener for 8. The fetch sends controller request 4 with the paging and sort parameters. handleMessage treats reply 5 as the folder list and reply 6 as a failure that only ends loading. MainDocumentActivity posts 6, 7 or 8 depending on the selected page. The forms and condo rules tabs follow the same pattern with their own numbers. Nothing ties these literals together, so a typo in either the posting code or the listening code would go unnoticed at compile time.

I'll use the named constants on the controller interface, IDocumentController (GET_LIST_FOLDERS, GET_LIST_FOLDERS_SUCCESS, GET_LIST_FOLDERS_FAIL and the folder-document and condo-minute codes), the rule controller's own constants, and EventCode for the tab-tap events. The document types get DOCUMENT_TYPE_* constants on BaseTabDocumentFragment, which ItemAdapter also uses. I'm putting each set where its values are defined, not in one shared table, because controller codes and event codes are separate namespaces that happen to overlap numerically. Merging them would hide that. Two things need care. The constants must keep exactly the current values, or replies get routed to the wrong case. They must also be compile-time constants, or the switch statements won't build.

The same rewrite touches the forms and condo rules fragments, MainDocumentActivity, FolderDocumentActivity and ItemAdapter. The comments in this file that still say "code 5", "code 6" and "event 8" will probably need rewording later. Behaviour should not change. A test should check three things: each tab tap in MainDocumentActivity triggers a refresh in the matching fragment only; a folders reply with the success code reaches processAfterListGetFolderSuccess while the fail code only ends loading; and the listener is gone after onDestroyView.